The static field in BazartcheApp that holds the logged-in user's booth id is called `selectedState`. That name suggests a geographic selection, like its neighbour `selectedCity`, so readers keep misreading booth-ownership checks and booth API calls. The field should be renamed to say what it holds, with no change in behaviour.

Right now `BazartcheApp.selectedState` holds the current user's booth id. ActivityEnhanced decrypts it from the user record, and a lot of code reads it. In ActivityBoothMine, `refreshBooth` uses it to look up the stored booth, and the `getBoothById` and product-listing requests send it as `booth_id` and `product_boothId`. Elsewhere it is compared with `product.getSlug()` to decide owner actions, it is sent with charge and product requests, and tests reset it to "". Nothing about it is a "state" in the location sense, and sitting next to `selectedCity` makes it look like part of a location picker. I'm renaming it to `userBoothId`. I'm not adding a getter, because every call site already reads and writes the public static directly, and a plain rename keeps behaviour identical.

The rename has to reach every reference in one go or the build breaks. That means BazartcheApp, ActivityBoothMine, ActivityProductAdd, ActivityProductDetails, ActivityChargeAccount, ActivityEnhanced, ProductSoldClickListener, the test setUp and tearDown methods, StartJobTest, and any comments that mention the old name. The empty-string checks and the "0" fallback stay as they are. StartJobTest should still assert that logging in decrypts the booth id "2" into the field when ActivityBoothMine opens.